The send-message dialog checks the server's success response code against a bare literal 100. That value should come from the project's shared definition of response codes. The success rule then stays in one place and cannot drift from the rest of the app.

In SendMessageFragment, the response handler treats the call as successful only when rcode is non-null and equals 100. It then shows "Notification sent successfully" and dismisses the dialog. Any other code shows the server's message and keeps the form open. The 100 is a magic number. If the app already names its response codes in a shared Constants holder, this comparison bypasses it and could silently disagree if that definition ever changes.

I am importing com.solvirix.scientificstudy.base.Constants and comparing against Constants.Rcode.OK. I keep the null check and the rest of the branch exactly as they are, so only the source of the value moves. I still need to confirm that Constants.Rcode.OK exists and equals 100, and that its type compares cleanly with rcode. Nothing else in this file needs to change. A test should pin down that a 100 response dismisses the dialog and that a null or other code leaves it open.